On the store screen, picking a category chip or refreshing the deals often leaves the list wrong: rows that should change or disappear stay, and the wrong ones change. The deal rows should update correctly, so that choosing a category shows exactly that category's deals.

When new deals arrive, the observer strips the deal rows off the tail of `adapter.items`, appends the new ones, and runs `StoreDiffCallback(oldDeals, firstDeal)`. The positions DiffUtil reports count from the first deal, but `dispatchUpdatesTo(adapter)` applies them as adapter positions. The header, chip and banner rows ahead of the deals shift every notification, so the RecyclerView changes the wrong rows. One fix would wrap the adapter in a ListUpdateCallback that adds the index of the first deal row. That breaks when there are no old deals to find an index from, or when the leading rows change.

Instead I snapshot the whole list as `before`, ahead of the removal, and diff it against the live list. That makes the reported positions the adapter's own. `StoreDiffCallback` must then take `ItemViewHolder` lists rather than `DealListItem`. Its match by kind should keep the leading rows stable. A test should switch chips and check that only the chosen category's campaigns are displayed.